The view-binding classes, ClassesTopAdapter_ViewBinding among them, look up their views through a call named Utils.b, whose meaning is unclear and which probably does not match the helper the binding library offers. Every binding should use the library's standard required-view lookup, Utils.findRequiredViewAsType, so the binding code builds and reads clearly, and so views are found and type-checked the same way across the app.

Right now the ClassesTopAdapter_ViewBinding constructor fills mTitle, mDesc, headContainer, mPeople and mCommit by passing source, an R.id, a field description and the expected class to Utils.b. That argument order is the one Utils.findRequiredViewAsType takes, so the fix is to call that method by its proper name. Nothing else needs to change: the ids, the description strings and the target classes stay the same, including DiscussionAvatarView for head_container. I prefer this to adding a `b` alias in Utils, because an alias would keep the unclear name alive and hide which lookup is actually used.

The same replacement has to go through every other binding class that still calls Utils.b, such as ReceiveDataActivity_ViewBinding and the ViewHolder bindings for HomeListAdapter and ClockFeedAdapter. I will search the project for any call I miss. The unbind methods probably need no change, but I still need to check them. A test should inflate each layout, build the binding, and confirm every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view fails at bind time, with the field description in the error.